The group session and participant classes are getting renamed methods. This full-screen helper still calls the old names, so it no longer compiles against them. It should call the current session methods so it builds again and keeps handling full-screen requests exactly as it does now.

This helper touches the session in four places. When the dialog is confirmed, it checks whether the chosen participant is still in the active session. In updateFullScreenState it bails out when not sharing and the session is inactive. Otherwise it sets the full-screen user on the session. The session API is being renamed across the project, which is why other views move to getUserId, isFullView and findParticipant. The old calls getParticipant, isActive and setParticipantFullScreen therefore need to become findParticipant, isSessionActive and setFullScreenUser.

I'm keeping it a pure rename and not adding compatibility aliases on the session, since every other caller is moving too. The behaviour must not change. A null session still falls through to updateFullScreenState, and an absent participant still shows the not-connected toast. The renamed methods probably keep the same semantics, but that still needs a check. A test should confirm that a missing participant triggers the toast and that a valid one reaches setFullScreenUser with the same arguments.